Our hand-written Moshi adapters, such as the one for ChecklistModel, build their list types through a project-local json.TypeUtils helper. We want them to depend only on Moshi's own public API for parameterized types, so the adapters stay consistent and that in-house utility stops being a dependency.

Right now ChecklistModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(MutableList::class.java, String::class.java) to get the type for itemsAdapter. Moshi already ships com.squareup.moshi.Types.newParameterizedType, and the call here has the same shape: a raw class followed by a type argument. So the switch is a change of import plus a rename at the call site. I am not rewriting the adapter with reified Kotlin helpers, because the goal is to drop the in-house dependency with the smallest possible change. I will leave the raw MutableList class alone. Moshi probably resolves it the same way it resolves List, but that still needs a check.

The same pattern appears in many other adapters: ConsentDetailedErrorModel, History, GetSessionsResponseModel, ProgressModel, FeatureFlagsWrapperModel and more. They all have to switch together. After that I need to look for any remaining uses of json.TypeUtils before the helper can go. A test should round-trip a ChecklistModel so that "items" is still read and written as a list of strings.